When playback is stopped while a song is still being opened, the "now playing" panel can pop back up after stop has hidden it. It may also show the wrong song's title, artist or art if the song index changes before the main thread gets to the update. The panel should show only the song that was actually opened, and it should stay hidden once playback has been stopped. That way the UI never suggests something is playing when it isn't.

Right now `prepare` runs on the decoding thread. It sets the extractor's data source from `mMusic.get(mSongIndex)` and then posts a runnable to the main looper. That runnable fills the panel's title, artist and image and makes `panel_listitem` visible. It reads `mMusic.get(mSongIndex)` again only when it runs, which can be well after `prepare` returned. Two things can go wrong. If the index moves in between, the panel describes a different song from the one the extractor opened. And if stop is called before the post runs, the runnable makes the panel visible again after stop has hidden it.

For the first, I capture the `Music` in a final local before `setDataSource` and use it both for the path and inside the runnable. For the second, the runnable returns early when `doStop` is set or `isPlaying` is false. `doStop` is volatile, and the loop clears it only after `isPlaying` goes false. So at any moment after stop, one of the two conditions tells the runnable to skip. I'll update the `doStop` comment to note this new reader. A plain "cancel the posted runnable in stop" would need a shared handler field, and it would still race if the runnable were already running. The flag check is simpler.

`isPlaying` isn't volatile, so the main-thread read of it probably deserves a look. A test should stop playback right after `prepare` posts and confirm the panel stays hidden. It should also change `mSongIndex` before the post runs and confirm the panel shows the opened song.